The status view code refers to colours through the unclear `m42` class. It reads static fields such as `m42.f` for the white overlay and `m42.c` for the transparent border, and it wraps colour longs with `new m42(...)`. Nobody reading the screen can tell which colour is meant without looking up what those fields hold. The same pattern repeats across other composables. The wanted outcome is that every colour in these screens reads by name, such as white or transparent, and that colours are boxed in one readable way. What gets drawn must not change.

Right now `StatusViewKt` builds its white overlay boxes in three places: the indicator branch, the title overlay, and the progress branch. Each one takes `long color = m42.f` and passes `new m42(color)` into `o4g.b(...)`. The circular status pill gets a 1-dp border in `m42.c`. None of these names says anything about the colour. Readers have to look through `m42` to learn that `f` is white and `c` is transparent. The same confusion sits in the consent dialog, the counter pill lambda and the face-swap lambda, which use `m42.b` for black, `m42.b(alpha, color)` for alpha variants, and `m42[]` arrays.

I'm switching these readers to named constants on `AppColors` (`WHITE`, `TRANSPARENT`, `BLACK`). Boxing goes through `ColorValue.box`, and the alpha helper becomes `ColorValue.withAlpha`. Arrays become `androidx.compose.ui.graphics.Color[]`. I could keep `m42` and only add comments, but then every call site would still depend on a meaningless name. Pointing readers at the theme's colour holder keeps all colour lookups in one spot, next to `AppColors.TEXT_PRIMARY`, which this file already uses. The catch is that the constants must be bit-identical to the old fields. `WHITE` has to equal the old `m42.f` value, `TRANSPARENT` the old `m42.c`, and `BLACK` the old `m42.b`. `ColorValue.box` must produce the same boxed type that `o4g.b`, `u3g.a`/`u3g.b` and `ClickHandler` already accept, or overload resolution and equality will shift. That probably needs a check against the callee signatures.

This spans every file that touches `m42`, not just this one, so I'll go through the remaining users too. A test should pin down that `AppColors.WHITE`, `TRANSPARENT` and `BLACK` hold the same ARGB values as before. It should also check that `ColorValue.withAlpha(0.2F, c)` matches the old alpha computation, and that boxed values compare equal to the previous boxes. A screenshot of the status view with the indicator both shown and hidden would catch any visible drift.